The device communication controller no longer builds against the current SDK. It still calls Java-style setter methods such as setScanDelegate, setTempKey, setAppToken and the various setOn… listener setters on the BLE controller, the security config and the edge device. The SDK types now expose these as Kotlin properties, so those calls do not compile. The controller should configure scanning, the security tokens and every device callback through the SDK's current API. Behaviour must stay the same: the same listeners are installed, in the same order, with the same effects.

Today the controller wires everything up through setter methods. It calls bleController.setScanDelegate before startScan. Inside securityConfig.apply it calls setTempKey and setAppToken with the Base64-decoded token fields. On the edge device it registers callbacks through setOnConnectStateChange, setOnPayloadError, setOnTokenRefreshRequired, setOnAuditsDeleted, setOnCaptureOne, setOnCaptureTwo, setOnConfigRead, setOnAuditsBatchRead, setOnAuditsReadComplete, setOnWriteDoorFileStatus, setOnFirmwareUpdateStatusChange, setOnDatabaseUpdateStatusChange and setOnApModeEnabled, each with a trailing lambda. That style only works while the SDK types expose real setter methods, or while Kotlin can see Java getter/setter pairs as synthetic setters.

Those types now declare the members as Kotlin properties: scanDelegate, tempKey, appToken and the onXxx callbacks. Kotlin callers cannot call the setter by its JVM name; they have to assign to the property. So the fix is a plain change of syntax at every call site, from setOnX { … } to onX = { … }. The lambda bodies stay as they are. I am not adding wrappers or adapter functions around the SDK. They would only add indirection, and the property form is what the SDK now intends.

Related interfaces are moving as well. The mediator interfaces (setup, audits, database, firmware, session) now declare explicit getBleDeviceListener and setBleDeviceListener functions, plus getSecurityConfig, getMobileDeviceId and so on, and the mediator factory declares get…MediatorInstance functions, in place of properties. That goes the other way, so Kotlin callers of those interfaces will have to call the functions rather than use property syntax. This controller does not appear to touch the mediators directly, but any other code that reads or assigns bleDeviceListener or the factory's …MediatorInstance values still needs a look.

A few spots need care. The capture-two path uses mSelectedDevice?.onCaptureTwo = { … }. With a safe-call assignment, nothing is assigned when the device is null, so the existing comment still holds: no listener is set and the result stays null. In disconnect, onConnectStateChange is assigned inside mSelectedDevice?.apply, and tempKey and appToken are assigned inside securityConfig.apply. Within apply the receiver's members win over the controller's own, so these should bind to the SDK objects. I will still check that the controller has no member of the same name that could confuse a reader. The firmware listeners declare explicit parameter types (status: AlFirmwareUpdateStatus, progress: Int, maxProgress: Int, …). As lambda literals assigned to a property, those types have to match the property's function type exactly, and the compiler will confirm that.

Ordering must stay as it is. The scan delegate is assigned before startScan, so devices reported early are not missed. The firmware status listener is assigned before continueFirmwareUpdateOverAp, so the first events are not lost. The disconnect path still replaces the connect-time state listener, so that IDLE also triggers onDisconnect. The threading notes stay true too: deleteAudits moves its status to the main thread, while writeDoorFile passes its status on the SDK's thread.

For tests, I would use a fake edge device and BLE controller to confirm the following. Each controller entry point installs its callback before it starts the SDK operation. Firing the callback reaches the caller with the mapped status; for example CONNECTING maps to the matching ConnectionStatus, and a payload error gives PAYLOAD_ERROR. Audit batches arrive in order before completion. The security config receives the decoded bytes. One test should also cover the case with no selected device, where the capture-two result stays null.